The servlet-side IOUtil keeps its own copies of stream helpers: closing, flush-then-close, stream copying, reading text, deleting a directory and creating the temporary zip. Shared code elsewhere in the product already does the same jobs. The copies have drifted apart. For example, the common closeOutputStream skips the close when the flush fails, while the servlet copy still closes. I want one behaviour everywhere, so that servlet callers and common callers close, copy, read, delete and name temp files the same way, and a fix only needs to be made once.

Today the servlet IOUtil does everything inline. closeCloseableIO calls close() and logs an IOException at STATEMENT level. closeOutputStream flushes, logs a flush failure, and then closes anyway. readWrite uses transferTo, flushes, and closes either stream in a finally block when asked. It returns the count capped at Integer.MAX_VALUE. read(in, encoding) goes through a ByteArrayOutputStream. deleteDirectory walks the tree itself, does not follow symbolic links, and returns whether the directory is gone. The zip helper calls File.createTempFile and pads a prefix shorter than three characters with underscores.

The shared oracle.xdo.common.io.IOUtil already has closeInputStream, closeOutputStream, readWrite and read. The cause of the drift is plain duplication. The common closeOutputStream calls flush and close in the same try block, so a failing flush skips the close. I fix that at the source by nesting the flush in a try whose finally does the close. Then the servlet class can delegate to it without losing the close-after-failed-flush behaviour it has today. While I am there, I simplify the common read to readAllBytes. I use the same simplification in the servlet read(in, encoding), since that overload has no common counterpart to delegate to.

I keep the servlet class as a thin facade rather than removing it. That way its callers don't all have to change at once. closeCloseableIO routes to this class's own close(...), which already handles JDBC objects, locks and channels. I still need to confirm that it accepts a Closeable and logs failures the same way. readWrite in the common class evidently returns a long, so I keep the int cap here to preserve the signature.

deleteDirectory is the riskier part. I hand it to StorageManager.deleteDirectory so there is one recursive delete. That method gives no boolean back, so the return type becomes void. Every caller that tests the result has to be found and adjusted, and those callers probably need an exists() check of their own if they care. I also need to check that StorageManager does not follow symbolic links, because the current loop deliberately skips them. For the temp zip, I move to TmpFile.createTmpFile(prefix, ".zip", tmpDir). I should verify that it still copes with a prefix under three characters and with a null tmpDir, since the local code handles both explicitly.

Other places get the same tidy-up. DeliveryUtil's zip-entry copy goes through the common readWrite. Base64's gunzip loop becomes readAllBytes. The mobile XptFile becomes a subclass of oracle.xdo.online.XptFile instead of a second copy of the archive logic. The now-unused ByteArrayOutputStream imports go away. There are further call sites across the project that probably need a look for the deleteDirectory signature.

Tests should pin down several things. An output stream whose flush throws must still be closed, both through the servlet closeOutputStream and the common one. readWrite must copy every byte, return the count, and honour the closeIn and closeOut flags. read with a non-UTF-8 encoding must decode correctly. deleteDirectory must remove a nested tree, and must not descend through a symbolic link into its target. The zip helper must work with a one-character prefix and a null tmpDir, and must return null when the argument is not a directory.